In KeyBase, the three concrete identity-constraint subclasses (key, keyref, unique) are declared in the middle of the class, between the marshalling methods and the field declarations for the selector and field list. This makes the class harder to read. Group them at the end of the class, after all of KeyBase's own members, with their behaviour unchanged.

KeyBase is the abstract base for schema identity constraints. Right now its nested static subclasses KeyElement, KeyrefElement and UniqueElement sit right after the marshal method and before the fields m_selector and m_fieldList. Someone reading the class meets the concrete variants before the state and logic they inherit. That ordering is awkward, and there is no functional reason for it. Each subclass only overrides type() to return KEY_TYPE, KEYREF_TYPE or UNIQUE_TYPE.

I'll move the three nested classes as they are to the bottom of KeyBase, after the last method, which ends by writing the field items and calling ctx.endTag. Their names, modifiers, Javadoc and bodies stay exactly the same. Since they are static nested classes, where they sit inside the enclosing class does not affect their binary names or how they compile. So any binding definitions or other code that refer to KeyBase$KeyElement and the others should keep working without changes, though the binding probably deserves a quick look. No test is needed beyond the existing build and round-trip marshalling, which should behave identically.